Using the chocolate lock can show "You need a Chocolate Key to open that lock" in the same interaction in which the lock was already handled. That message is misleading. It should appear only when the earlier case does not apply and the entity is not holding the Chocolate Key.

In Chocolatelockfunction0Procedure, the check for "main-hand item is not CHOCOLATEKEY" is a separate `if` that runs after an earlier block, which closes just before it. Both blocks are evaluated on every call. The earlier block probably handles the successful key case. If that block uses up or swaps the held item, the later test then sees something other than the key. The player gets the "You need a Chocolate Key to open that lock" action-bar message even though the lock was just dealt with.

I want the two outcomes to be mutually exclusive, so I am turning the second `if` into `else if` on the preceding block. I prefer this to snapshotting the held item before the first block, because it states the intent directly: the message is a fallback. I still need to confirm that the preceding block is the key-handling branch and that nothing between the two blocks is meant to run first. The existing rule stays as it is: non-players, and client-side players, get no message. A test should check that a server-side player holding the key sees no message, and that a player without the key still does.